The GPSInfoUI constructor takes its midlet under the parameter name "meme". That name is unclear, and its javadoc entry repeats it. The Twitter setup also reads one default through the parameter and another through the stored field. The constructor should name the midlet plainly and access it in one consistent way.

Today the constructor receives the GPS2PRS instance as a parameter called meme and stores it in myMidlet. When it builds UpdateTwitter, it reads defaults[2] through myMidlet but defaults[3] through meme. Both refer to the same object, so the behaviour is correct. The mixed access and the odd name still make a reader stop and check whether they are really the same thing.

I'll rename the parameter to midlet and update the @param tag to match. Renaming it to myMidlet would shadow the field and turn the assignment into a self-assignment, so midlet is the better choice. I'll also read both defaults through myMidlet, since that is the field the rest of the class probably uses. This is a refactor with no change in behaviour, so no other file needs changes. A test only needs to confirm that the Twitter account still picks up defaults[2] and defaults[3] from the midlet.